The shared task runnables under androidx.activity have opaque names like u3fe3_2, u42ce_2 and ue46_2. Call sites read `new u3fe3_2(27, this)` and say nothing about what they are. They should be renamed to readable names throughout the codebase so the delayed and posted work can be followed.

In this activity's click handling, after `finish()` the code posts `new u3fe3_2(27, this)` to `mainHandler` with a 200 ms delay. The class is imported from androidx.activity. Its name doesn't say what it is. The integer argument probably selects which deferred action runs for the given target, and the same class is used from many other places with different indices and targets. I'll rename it to DeferredTaskRunnable, with u42ce_2 and ue46_2 becoming IndexedTaskRunnable and IndexedJobRunnable. The rename is purely mechanical. The class itself and every import and call site change together, and the constructor arguments, delays and posting targets stay exactly as they are, so behaviour is unchanged.

Changing only the name is safer than also restructuring the index-based dispatch. I'll need to check the whole project, including fully qualified uses and any reflection or keep rules, so no old name is left behind. A build plus the existing flows, such as this 200 ms post after finish, should confirm nothing shifted.